The named-wishlist tests leave two sheet behaviours unchecked. Inside a wishlist's own grid, a long press on a row's wishlist icon should open no sheet. In the ordinary grid, creating a new wishlist from the long-press sheet under a name that is already taken should be refused with "Wishlist name already exists". Without tests, either behaviour could regress unnoticed.

In the test that opens a named wishlist's grid, the grid's own behaviour is checked: rows newest first, the toolbar title "Festive (2)", and the filter asking for the wishlist's choices. What happens on a long press of ivWishlist there is not checked. The sheet exists for choosing or creating a list to save into, and that makes little sense from inside a list. So after the title check I long-press row 0's ivWishlist, settle, and assert that no fragment tagged "wishlistBs" sits in the matrix fragment's child fragment manager. The check must come before the filter is opened, while the grid is still on top.

The later test already shows that a long press brings the sheet back. I carry on with that reopened sheet: cast it to NamedWishlistDialog and wait until binding.tvNewWishlist is enabled, because its list probably loads asynchronously and a click sent too early would be lost. Then I tap it, type "festive" with typeAndOk, and wait for the toast "Wishlist name already exists". Using lowercase checks that an existing "Festive" blocks the name regardless of case. That case-insensitive match is my assumption about how duplicates are compared, and I still need to confirm it in the dialog's or backend's code.